The generated serializer for QuestionPreviewData does not match the types it works with. Its descriptor is built from a class that is not kotlinx.serialization's plugin descriptor. The `type` element (index 10) is read, listed and written through a serializer that does not fit the value it handles: decoding casts the result to AppConfig, and encoding wraps the value in an AppConfig. As a result, question previews cannot be reliably built, encoded or decoded. The serializer should compile against the real kotlinx.serialization API and round-trip `type` consistently, like the other API model serializers.

Right now the static initializer builds the descriptor as a PluginSerialDescriptor. Nothing in this file's imports brings that type in from kotlinx.serialization. Sibling serializers such as ApiChannelSerializer and ApiUserAttributeChoiceSerializer all use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same (serial name, serializer instance, element count) constructor and addElement calls. ApiFeedAnswersSameSerializer is being moved from ClassDescriptorBuilder to that same class. So I'll import PluginGeneratedSerialDescriptor and construct that instead. I'll keep the serial name, INSTANCE and the count of 11 exactly as they are, and leave the element list and its optional flags untouched, because the element indexes depend on that order.

The second problem is element 10, `type`. In deserialize, the value returned from decodeSerializableElement is cast to AppConfig. In serialize, data.type is wrapped in new AppConfig(...) before encoding. Yet both calls pass QuestionTypeSerializer.INSTANCE, and childSerializers lists that same serializer at position 10. The serializer is typed for one class while the code on both sides handles another. That probably causes a ClassCastException or a wrong wire format at runtime. The consistent fix is to use AppConfigSerializer.INSTANCE in all three places: the decode call, the childSerializers array and the encode call. The other option would be to keep QuestionTypeSerializer and drop the AppConfig cast and wrap. But the model field and the AppConfig wrapper are what the rest of this code is built around, and I want the change kept to the serializer reference. I still need to confirm that AppConfigSerializer exists and is what AppConfig is annotated with.

Edge cases: `type` is read as non-nullable and sets bit 1024 in seenMask. Those stay as they are. The `type` value passed back into decodeSerializableElement as the previous value is already an AppConfig, so it lines up with the new serializer. childSerializers has to agree index-by-index with the descriptor, or format-level code that walks child serializers will misbehave, so position 10 must change together with the other two. The comment above the encode call still talks about wrapping into QuestionType, and I should check whether it needs rewording.

Other serializers in the module are getting the same kind of cleanup: TextSerializer is being replaced with IdentifierSerializer for ids, and a custom exception with UnknownFieldException. It's worth a look at whether this file's default branch throws the library exception too. For a test, I'd round-trip a QuestionPreviewData through JSON with a non-null `type` and check that it comes back equal. I'd also check that the descriptor reports 11 elements with `type` at index 10, and that childSerializers()[10] is the AppConfig serializer.